Several shared static fields in AppStorage have names that misdescribe what they hold. bonusRegistry holds the LevelRepository, counter is the current pager page, and lastResponse is the user's name. pendingItems, flagCount and ownerTag are misnamed in the same way. Anyone reading the menu, the loaders or the tests is misled about what each field holds. They should be renamed to say what they store, with behaviour unchanged.

AppStorage is a bag of public statics that the whole app reads and writes. Their names don't match their uses. bonusRegistry is the LevelRepository that LevelLoader and the tests call getLevelItems and saveLevelItem on. counter is the pager position that A_MainMenu resets before pages are rebuilt. lastResponse ends up holding the account text that the profile stores. flagCount is what the scores screen sets to the player's rank score, and ownerTag is simply the database name, equal to assetName. I'll rename them to levelRepository, pageIndices, currentPage, userName, rankScore and databaseName, and fix the comment that pairs assetName with the database LevelRepository opens.

Because these are public fields, every reference elsewhere has to change at the same time, or the build breaks. That covers TestSupport, OnlineTest, LevelLoader, A_MainMenu and probably LevelRepository's constructor, which reads the database name. Values and initialisers stay the same, so behaviour should not move. The existing tests, updated to the new names, should keep passing. Those checks cover the rank score being 12 and the stored account reading back as "null".